Code elsewhere (PushRegistrar.tokenRequest, and callers written in Java) needs the FCM token fetch as a plain function value of shape suspend () -> String. Today it exists only as a top-level suspend function, so those callers cannot hold or invoke it as a value.

Right now FcmTokenRequest is a top-level suspend function that runs FetchFcmTokenJob inside withContext(Dispatchers.IO), so the token fetch leaves the caller's thread. PushRegistrar keeps tokenRequest as a value, and fetchToken casts it to suspend () -> String before calling it. Nothing currently gives that value a concrete type. Passing a lambda would compile from Kotlin, but Java callers need a named class they can construct. That matches the launch-block classes I am writing next to the other jobs, such as ContentFallbackJob, ShareFileJob and PushRegistrationTask.

So I am adding a class that reuses the FcmTokenRequest name and implements (Continuation<String>) -> Any?, which is how a suspend () -> String looks at runtime. Its invoke wraps a call to the suspend function and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, and the IO hop and the thread behaviour stay exactly as they are. The arity and completion constructor parameters follow the shape those callers expect, but nothing uses them. A test should check two things: casting an instance and calling it returns the fetched token, and the fetch still runs on IO.